The big utility file mixes app-specific helpers (package checks, sharing, clipboard, icon fonts, rating views) with small general ones: colour maths, RTL and tablet checks, opening a URL, a click shortcut and JSON conversion. New views, such as an offer card's corner label that needs to know whether the language is right-to-left, should be able to use those general helpers from a small, focused place in the `app.util` package without depending on the rest of that file. Every helper must behave exactly as it does today.

The utility file currently holds a grab-bag of helpers. Most are tied to screens and activities: `isPackageInstalled` takes a `FragmentActivity`, and there are `shareText`, `copyToClipboard`, `createImagePickerIntent`, `styleRatingView` and the icon-font builders. Mixed in with these are small, general ones: `isLightColor`, `lightenColor`, `darkenColor` and `withAlpha` on colour ints, `isRtlLanguage`, `Context.isTablet`, `Context.openUrl`, `View.setOnClick` and `Any.toJson`. The offer corner label view I am adding only needs `isRtlLanguage` to decide whether its band rotates by 45 or -45 degrees. It should not have to reach into a file full of unrelated screen logic to get it.

My plan is to lift those nine helpers into their own file in `app.util` and keep them `internal`. The exception is `toJson`, which stays public as it is now. The view imports `app.util.isRtlLanguage` directly. I could leave them where they are and import from this file. I could also copy `isRtlLanguage` into the view. The first keeps the coupling I want to cut. The second would give two definitions of the same rule that could drift apart. Moving them gives one home and keeps the remaining file about app-specific behaviour.

Apart from one, the bodies move unchanged. `isLightColor` still treats `Color.TRANSPARENT` as light. Otherwise it computes the square root of the weighted squared channels (0.241, 0.691, 0.068) and needs at least 230. `lightenColor` moves each channel toward 255 by the factor and keeps alpha. `darkenColor` multiplies each channel, clamps to 0..255 and keeps the original alpha through the `0xFFFFFF.inv()` mask. `withAlpha` scales only alpha, rounding with `roundToInt`. `openUrl` still swallows a missing-activity exception and prints the stack trace. The one spot I touch is `isRtlLanguage`. Today it calls `LocaleHelper.isRtl`, and I will spell it `isRTL`, which is probably the locale library's actual method name. I need to confirm that against the library before relying on it.

Several things need checking. After the move, the old file may no longer use `Color`, `pow`, `sqrt`, `roundToInt`, `Gson`, `LocaleHelper`, `Locale` or `Configuration`, so unused imports should go, but only if nothing left in the file still needs them. Every caller of the moved helpers needs a look. If the old file's package is not `app.util`, their imports must change to the new location. Because the helpers stay `internal`, the view and every caller must sit in the same module. That is probably true, but I should confirm it. Nothing must be left defined twice, or calls become ambiguous.

Some edge cases stay exactly as they are, and I should not quietly change them while moving code. `darkenColor` with a factor above 1 clamps at 255. `lightenColor` truncates with `toInt`, so red 100 with factor 0.5 gives 177, not 178. `withAlpha` rounds, so an opaque colour with 0.5 gets alpha 128. `isTablet` counts both large and extra-large screen layouts. A fully transparent colour counts as light whatever its channels hold.

Tests should pin these exact values at their new location:
- `isLightColor`: transparent and white are light, and a colour whose brightness falls just under 230 is not.
- `lightenColor`: red 100 with factor 0.5 becomes 177 and alpha is unchanged.
- `darkenColor`: red 200 with factor 0.5 becomes 100, a factor above 1 clamps at 255, and alpha is unchanged.
- `withAlpha`: an opaque colour with 0.5 gets alpha 128.
- `isRtlLanguage`: returns true under an RTL default locale such as Arabic and false under English.